The notification view, and several other Compose screens, do not build. They reference theme members under the names `appFontFamily` and `notificationBackgroundColor`, and call them like functions. Those members are not available in that form. The screens should compile against the shared theme and look the same as before.

The notification composable imports `appFontFamily` from the common theme package. It calls it as `appFontFamily()` for both the title and the description text, and it calls `notificationBackgroundColor()` for the row background. The theme now exposes the typeface as a plain `fontFamily` value, and it exposes the colours as plain `Color` values. So these calls no longer resolve.

I could rename every use site to `fontFamily`. Instead I'll import it as `fontFamily as appFontFamily`. That keeps each file's local name unchanged, and the same aliasing pattern fits the sibling screens that use `Font` or `AppFontFamily`. After that, I only need to drop the call parentheses. The colour getter also becomes a property access. Other screens have the same pattern with `titleTextColor()` and `buttonBackgroundColor()`, so they need the same fix.

There is nothing here to unit test. The check is that the module compiles. Beyond that, the notification's text and background should still look the same, and that still needs a visual look.